The "Arquivo OP - FEBRABAN" action on the payment-order panel does not produce a CNAB 240 file of the payment orders that the bank's return can settle. It should, and a test should prove that each item's net value and order date reach the file and that the return settles the orders.

The panel's onArquivoFebrabanClick opens TransferExportDialog, and I am replacing it with a FEBRABAN generator for the orders. Its segment A carries the order's date and each item's net value. To test the whole round trip in BaixaOrdemPagamentoTest, I want the same fixture and the same settlement checks the OBN test already uses, not a second copy. In GeradorArquivoObnBbTest, DATA_OP (the orders' date as "2103" + ANO, ddMMyyyy) is package-private. conferirBaixa, which asserts "Baixa efetuada por sucesso!" and checks empenho 11's payment of 1500 gross, 150 retention and 1350 net, is private. Both classes live in different packages, so a static import fails until I make both members public.

Copying the constant and the checks into the new test would let them drift apart. Widening visibility leaves their behaviour exactly as it is. The new test should check several things: each segment A's date equals DATA_OP, each value matches CONTABIL_ORDEM_ITEM, the orders are flagged EXPORTADO_FEBRABAN, and a second export returns nothing. Then it should settle the return and confirm the result through conferirBaixa.